In the collected-shops list, when a page load comes back with a non-200 code the user sees nothing and the loading indicator keeps spinning. Also, uncollecting a shop can drop the wrong row if the list changed before the server answered. Both should behave correctly.

When the page request succeeds, the handler appends mList into mAddList, bumps page and calls updateView. If the code is not 200, nothing happens: no message, and the refresh/load-more state is never ended. I'll add an else branch that shows obj.optString("message") via UiUtil.showToast and calls finishLoad(false), matching the error handling the uncollect callback already uses for its toast. I'm assuming finishLoad(false) stops the load indicator as a failure; that still needs a look.

For uncollect, shopBean is captured from mAddList.get(adapterPosition) before the request. On success, though, the code removes by adapterPosition. If a refresh or load-more replaces or shifts mAddList while the request is in flight, that index may point at a different shop, or be out of bounds. Removing shopBean by object avoids both. If the shop is already gone, remove simply returns false. That relies on StoreInfoBean equality, which is probably identity, and identity is fine here. A test should run a reload during the uncollect and check that only the intended shop disappears.